The context-free resource helpers in ResourceHelper are called getString2, getDrawable2 and getResources2. The "2" suffix says nothing about what they do, and it sits badly next to getDimensionValue and getColorValue. Callers should get descriptive names that follow one consistent pattern.

ResourceHelper has static methods for callers that lack a Context. Each goes through MyApplication.getInstance().getResources() to fetch a string, a drawable, a dimension cast to int, or the Resources object itself. The string, drawable and Resources accessors have a trailing "2", probably to avoid clashing with context-taking variants, so their names don't describe them. The dimension accessor already uses the Value suffix, as getDimensionValue at its call sites shows, and callers also use getColorValue. So I rename to getStringValue and getDrawableValue. The plain Resources getter needs no suffix, so it becomes getResources.

This is a pure rename and the method bodies stay as they are. Every caller has to move to the new names, including MessageInputBar, FeedOptionsView, PostOptionsView and probably more. I still need to check that the class has no other getResources or other overload that the new names would clash with or shadow. No behaviour changes, so compiling the whole project is the real test. Any existing UI tests should still pass.